The home (earthquake) tab misbehaves in several ways. The fake status bar does not take the status bar's height. When the tabs switch, the filter marker can still reflect the old filter. The weather ticker keeps piling animations onto one set, and a new weather report does not cleanly replace the running cycle. When the day and night pictures are the same, both icons still show. After the view is rebuilt, for example from the back stack, the weather cycle does not run again.

The header should sit under the status bar, show the right marker and icons, and keep one steady weather cycle across resumes and view recreation.

I start with the status bar. `getContentView` calls `StatusBarUtil.setTranslucentForImageViewInFragment` with `fakeStatusBar`, but it runs before ButterKnife binds the views in `onCreateView`. The view reference is probably still null there, so the offset never lands. `initData` runs once the views are bound, so the call belongs there. `NewsFragment` and `MineFragment` have the same ordering, and they move the same way. For the test, the offset of the fake status bar on the home tab should be greater than zero.

In `onTabSelected`, the code works out `tvEliminate`'s visibility from `hasSearchFilter(search)` first and only then calls `AppPrefs.clearPopupWindow`. The marker is therefore computed from the filter that is about to be thrown away. Since switching tabs is meant to clear the filter, I clear it first so the marker reflects the cleared state.

The weather loop is the larger problem. Each step's end handler adds the next step's animators to the same `animatorSet` and restarts it, so the set's children grow without bound. I want each step to build a fresh `AnimatorSet` with the 2000 ms duration and this listener attached, then start it. This keeps the set at one step's worth of animators. A test can idle through several cycles and check that the current set has at most four child animations.

Replacing the loop on a new weather result has a related trap. The code cancels the old set, and cancel fires `onAnimationEnd`. That handler is the one that starts the next step, so the old cycle keeps running next to the new one. I call `removeAllListeners` before `cancel`. Flipping `destroyed` here instead would also stop the old cycle, but it would take down the new loop as well, so detaching the listener is the narrower fix. The test posts event 7 and checks three things: the old set is no longer started, the old set has no listeners, and the field holds a new set that is started.

`onDestroyView` has the same ordering issue. It sets `destroyed = true` only after `cancel` and `end`, so if the end handler checks that flag, as it probably does, it still sees false and schedules more work against views about to be unbound. Setting the flag first closes that gap. Nothing ever resets it, though, so a view recreated from the back stack would never run the loop again. I reset `destroyed` to false in `onCreateView`, right after binding. I still need to confirm that the end handler reads `destroyed` the way I assume.

Finally, both weather branches set `ivNight` visible unconditionally. When `weatherToday.getSamePicFlag()` equals "YES", the two pictures are identical, and the night icon should be gone. I should check that `getSamePicFlag` can't be null, because calling `equals` on it directly would throw. The other files change alongside (MineFragment disposes its cache tasks with the view, and SettingsTest gets a new test), but those are separate from this file.